The parcel classes in app.parcel, such as ItemArrayParcel, serialize through ActivityInteropHelpers, an androidx.activity helper, and extend a local safeparcel base class. We want them to use the Play Services SafeParcel writer and base class, so that serialization depends on the library meant for it. The wire format must stay the same.

Right now ItemArrayParcel.writeToParcel opens an object header with ActivityInteropHelpers.writeObjectHeader(dest, 20293), writes items as a parcelable array under field id 1, and closes the header. The class extends a local safeparcel.AbstractSafeParcelable. Keeping SafeParcel encoding in an androidx.activity class is misleading. I'll switch to com.google.android.gms.common.internal.safeparcel: SafeParcelWriter.beginObjectHeader (the explicit 20293 goes away, probably because the writer supplies that header value itself), writeTypedArray for the array, finishObjectHeader to close, and AbstractSafeParcelable from the same package. Swapping an import is simpler than keeping a wrapper around the old helper.

Field id 1 and the false null flag stay as they are, since ItemArrayParcelCreator reads id 1. The sibling classes get the same treatment, and ObjectUtils.equal becomes Objects.equal where it is used. A round-trip test should write then read each parcel through its creator and check equality, including a null array.